The point card block does not look like the card the layout defines. Its background, border, margin, padding, corner radius and elevation are never applied, and the texts, points, signed-out message, image and button carry no styling of their own. Empty accessory texts and a missing signed-out image still take up space. The code symbology arrives as a raw string, so the layout cannot draw the code type the record names. Error messages, including the loading error, appear in a bare box.

The card should match its definition in every state: signed in, signed out (a single button), error, and loading failure.

Right now the mapper turns each record state into a view item, but it only passes content through. For `Data.Login` it builds a `Barcode` or `QRCode` item with the code, the points and five accessory texts, each wrapped with no appearance. The barcode type goes through as `data.barcodeType`, a plain string. `Data.NoLogin` becomes an image, a message and two buttons with no styling. Both `Data.Error` and a failed fetch become `Item.Error` holding only a message. The box styling the layout defines never reaches the view, so the card cannot be drawn as designed.

The appearance now has a `card` on both `BarcodeLayout` and `QRCodeLayout`. It carries the box properties, the background image position, the point-text and accessory-text looks, and the signed-out image, message and button looks. Because `card` lives on the sealed interface, I read it once at the top of `mapToItem` and use it in every branch but `Loading` and `None`. I considered adding the box fields to each item's nested types, but the composables draw the box at the item level, so the items themselves carry `background`, `border`, `margin`, `padding`, `cornerRadius` and `elevation`. The two code items also carry `backgroundImagePosition`.

The error box should look like the card but keep its own content, so I build an `ErrorAppearance` from the card's background, border, margin, corner radius and elevation. I leave padding out on purpose. A small `errorAppearance(card)` helper serves both the `Data.Error` branch and the `onFailure` path, which otherwise would style the two errors differently. The signed-out card now has one `button`, styled by `card.noLoginButton`, and `button2` is no longer mapped. The message gets its text appearance and `textMargin` from `card.noLoginMessage`.

There are two hiding rules, and the view should not have to know about data. An empty accessory text must not be drawn, and a signed-out record with no image must not draw one. Rather than adding visibility flags to the items, I fold both into the appearance's existing `hidden` through `copy(hidden = appearance.hidden || …)`. A layout that already hides the element stays hidden, and empty data hides it too. The image check compares against `Image.EMPTY`. The accessory texts are built once from a list of the five strings, indexed into `card.accessoryTexts`. That assumes the appearance always provides at least five entries, which the appearance mapper probably guarantees but I still need to confirm. The QR layout now takes only the first three texts.

For the code type, I convert once with `apiStringToCodeType(data.barcodeType, data.barcodeText)` and give the resulting `CodeType` to both layouts. The QR item's inner type becomes `QRCode` with a `type` field, so the side layout can draw a barcode when the record asks for one. I want to check how that conversion treats an unknown string, since it also sees the code text.

Several other places have to follow this. The blueprint types gain the new fields and implement `ViewBlueprint`. The appearance types and their JSON mapping have to produce `card`. The composables need to draw the box, honor `hidden`, and render the error in its styled box. A test should pin down four things: that the record's status picks the item, that the Login layout follows the appearance with the record's `CodeType` and with empty texts hidden, that a signed-out record without an image produces a hidden image, and that both a maintenance `Error` and a failed fetch carry the card-derived `ErrorAppearance` along with the loading-error string.